AddHealthPresenter's health-record update and verification-code request subscribe on Schedulers.d(), whose meaning is unclear. The network calls should clearly run on RxJava's I/O scheduler, keeping blocking requests off the main thread while results still arrive on the main thread.

In AddHealthPresenter, two chains choose their subscription thread with Schedulers.d(). One is updateHealthRecord, which is flat-mapped into submitHealth. The other is requestVerifyCode. Neither name says what kind of thread it is, and d() is not a documented RxJava scheduler factory. Both chains already hop back with observeOn(AndroidSchedulers.mainThread()) and bind through RxLifecycleUtils. So the only open question is where the upstream request work runs.

These are blocking HTTP calls, so Schedulers.io() is the right pool. computation() is sized for CPU work, and newThread() would spawn a thread per call. I am leaving everything else in the chains alone, including the placement of doOnSubscribe and doAfterTerminate. In updateHealthRecord, doOnSubscribe sits above subscribeOn, so NetUtils.showLoading probably runs off the main thread. That still needs a look. The same replacement is also due in other presenters such as RedPacketPresenter and RechargeBillPresenter, along with AndroidSchedulers.c() becoming mainThread() in RechargeBillPresenter. A test should override the io scheduler through RxJavaPlugins and assert that both model calls are subscribed on it, with onNext still delivered on the main-thread scheduler.